The database helper leaks resources and hides failures. When the questions table is missing and the bundled asset is copied over the file, the helper's connection from the table check is still open during the overwrite. The copy's streams stay open if the copy throws. Cursors opened to check for the exams status column are never closed. execNonQuery swallows every error, so callers cannot tell whether their statement ran. I want connections, streams and cursors released reliably, and callers given a way to learn that a statement failed. This matters because leaked handles and silent failures make database problems hard to diagnose.

Today the existence branch calls isTableExists("questions"), which opens the database through getWritableDatabase. If the table is missing, the branch goes straight to copyDatabase and writes the asset over the file. The helper still holds that connection while the file is replaced underneath it. So I close the helper first, inside the branch, before the copy. Closing only there keeps the normal path, where the table exists, untouched.

copyDatabase opens the asset stream and a FileOutputStream and closes them only at the end. Any IOException from read or write leaks both. I wrap them in try-with-resources. The input stream is already opened before mkdirs, so I name the existing variable in the resource list rather than moving the open. That form needs Java 9 source level, which probably still needs a check against the build. The "Database Copied" print stays after the block, so it runs only when the copy succeeds. I leave partial-file cleanup out of this class. The neighbouring helper deletes its partial copy, but here the caller's existing catch handles the IOException.

Two places check for the status column of exams with a cursor's getColumnIndex and, when it is missing, run an ALTER TABLE. Neither closes the cursor. In the listing method the cursor is only used for that check, and a separate query follows. Closing right after the check is therefore enough, and the closed cursor is not reused.

execNonQuery catches everything and returns void. I change it to return false on an exception and true otherwise. It stays non-throwing, so existing callers that ignore the result still compile and behave the same. Callers that care can now check the result.

A test should cover three things. A database file without a questions table ends up replaced by the asset, and the helper reopens cleanly afterward. A copy that fails closes both streams. execNonQuery returns false for invalid SQL and true for valid SQL.